The response-parsing code in GetMenuTask and the related payment tasks uses cryptic or misleading local names. Some are single letters like r and m, and some, like bkcardno, hold a different field such as bkntno. That makes the parsers hard to read and easy to get wrong. They should be renamed to match what they hold, with no change in behaviour.

In GetMenuTask's msgbody branch, the results of data.find("/result") and data.find("/message") go into lists named r and m. The first element's mValue is then copied into res and message and cached through AppDataCache. The sibling tasks have the same problem, and there the names are actively wrong. Lists called bkcardno and bkcardman actually hold /bkntno, /feemoney, /bkmoney or /orderId. A CashierDeskData is called orderNo or card. Those names invite mistakes when someone adds a field later.

I'll rename each local to match the node it holds: resultNodes, messageNodes, bkntno, feemoney, bkmoney, orderId and cashierDeskData. I'll also drop the stale comment about the misleading variable name. This is a rename only. The null checks, the get(0) access, the cache writes and the Double.parseDouble calls keep their current order and meaning. Where a local has a name like a field's, for example bkntno next to mBkntno, it needs checking that nothing is shadowed by mistake. Tests should confirm that the parsed result, message and payload values, and the listener calls, are the same as before.